The background notice ("Demo App进入后台运行") must appear when the user leaves the app from the web page screen. When that screen only stops while the app itself is still in front, no toast should appear. Nothing pins this behaviour today for the web view screen, so a regression could silently drop the warning or show it on every stop. Users rely on this notice to know the app keeps running behind other apps.

The web view screen's tests cover loading a URL and back navigation. None of them exercise what happens when the activity is paused and stopped. The background toast probably depends on asking the ActivityManager whether the app's process is still in the foreground, and only raises the toast when it is not. So a plain stop is not enough to trigger it. Under Robolectric, the default running-process list probably still reports the app as foreground, which is why a first pause and stop should leave ShadowToast empty. That gives me a useful negative case for free: stopping the screen alone must not announce going to the background.

I want to test real lifecycle transitions rather than calling a helper directly, so I keep an ActivityController for WebViewActivity, started with the "WebURL" extra set to PAGE. First I pause and stop it and assert there is no toast. Then I restart and resume it, and use the ActivityManager shadow to set the running processes to an empty list, so the app no longer looks foreground. After a second pause and stop, I assert that the latest toast text is exactly the background message. Faking the process list through the shadow is less intrusive than adding a test hook to production code. Other tests may be moving to a shared startup helper for MainActivity, but this test needs the controller itself and builds it directly.